CreateCreditReportUseCase still declares its return as an opaque `q_2` type imported from `t`. That makes the signature hard to read and leaves it out of step with the repository layer. It should clearly expose an RxJava single-value stream of `Outcome<CreditReportData, ZappReason>`, matching the rest of the domain layer.

Today CreateCreditReportUseCase imports `t.q_2` and declares its execute result as `q_2<Outcome<CreditReportData, ZappReason>>`. It forwards creditIdentityId, unitId, userEmail and is_purchase to `repository.createCreditReport`. The name `q_2` says nothing about what it is. Sibling use cases and repository interfaces are being moved to `io.reactivex.Single` in the same pass, and `t.c` is becoming `Completable`. I assume `q_2` plays the `Single` role here, since `Single<...>` replaces it one-for-one in every signature. So this file's import should become `io.reactivex.Single` and the return type `Single<Outcome<CreditReportData, ZappReason>>`.

The delegation body and the ZappReason failure type stay as they are. Only the type name changes. The compiler is the main check: `CreditRepository.createCreditReport` must also return `Single`, and that still needs a look. Callers that subscribe to this use case should be checked for operators whose names were tied to `q_2`. A unit test with a mocked repository should confirm that the returned Single emits the repository's Outcome unchanged.